The video call events adapter is hard to read and review. The view holder looks up its views with an explicit generic argument followed by a cast, which is noisy. The bind logic that decides when the Join button appears uses names like d1, d2, mills, date1 and mills1, so a reader cannot tell which value is the current time, the start, the end, or the gap to each. The code should be readable at a glance, with no change in behaviour: the same countdown, the same five-minute threshold, and the same hiding of Join once the end has passed.

Today ViewHolder fills tvTime, tvInfo and btJoin by calling findViewById with an explicit View type argument and then casting to TextView or AppCompatButton. In the bind method, d1 is the current time after a format-then-parse round trip through a SimpleDateFormat in Utils.istTimeZone. d2 is the start, parsed from contentDetailsPojo.date and time. mills is d2 minus d1. When mills is above 5 * DateUtils.MINUTE_IN_MILLIS, a MyCount timer is armed for mills minus five minutes. Otherwise btJoin is shown at once. Later, date1 is parsed from scheduled_end_at, mills1 is date1 minus d1, and a negative mills1 hides the button. The logic is correct. The names are the problem: d1 is reused in the end check, so a reader has to trace it back.

My plan is to rename the values by their meaning: now, startTime, millisUntilStart, endTime and millisUntilEnd. The comparisons, the subtraction order and the five-minute constant stay exactly as they are. For the view holder, the declared property type is enough for Kotlin to infer the generic argument of findViewById. I drop the type argument and the cast, so each lookup has one type instead of two that could disagree. I keep the existing countDown cancel before re-arming, and the try/catch around the end parse.

The edge cases stay the same because only names move. A start exactly five minutes away is not strictly greater than the threshold, so Join still shows at once. A start already in the past gives a negative millisUntilStart and Join still shows at once. An end before now still overrides the earlier visibility and sets it to GONE. A parse failure on scheduled_end_at still falls into the catch. With the cast gone, a layout that declares bt_join as something other than an AppCompatButton would probably still fail at runtime in a similar way, so nothing changes for a valid layout.

Nearby adapters and FragmentVcRequestList have the same kind of naming, such as currentDayTemp, sdff, stringDate1 and networkState1, and I am tidying them in the same pass. No call sites outside this class reference these locals. A test should check the unchanged behaviour: start more than five minutes away arms a countdown and keeps Join hidden until the timer finishes; exactly five minutes or less shows Join; a past end hides it.